The home tab test says both the "新书速递" more link and "学校推荐" lead to the bookstore tab, but only the school recommendation is actually exercised. The new-arrivals link can break, opening the wrong tab or not showing the newest books, without any test failing. The test should prove the link lands on the bookstore showing its newest books.

In MainTabsTest the feed section looks up FragmentBookStore as fragment 1 and clicks ll_school_recommend. It then checks that the outer ViewPager is on item 1 and that store.viewpager is on item 1. The comment names "新书速递" too, yet rl_more2 is never clicked, so that path has no coverage. I want the new-arrivals click to be checked the same way as the school click, plus a check on what the store actually shows. I don't want to rely only on the store's inner pager index. I'll read the visible text with Pupil.texts(store.getView()).

First I assert "最新" is absent. That makes a later match mean something, instead of passing on text that was already on screen. Then I click rl_more2 and assert the outer ViewPager is on item 1. The newest list probably loads asynchronously, so I use Pupil.await for up to 5000 ms and then assert the text is present. This check has to come before the school click, since that click moves the store to another page. assertNotNull is no longer used, so I swap that import for assertFalse.